The company score arc always looks the same whatever the grade, so a poor score is not visually flagged. Low scores (50 or below) should show in a warning colour with a "危险" label, and higher ones in the normal blue with "优秀". Separately, a status string split on a comma can crash the screen when it yields fewer than two parts.

Right now, after parsing `grade` into `score`, the code only calls `arcView.setValues(0,100,score)`. It never changes the arc's line colour, the text colour, or `txtScore`, so a weak company looks exactly like a strong one. I'll branch on `score<=50`. At or below that, both line and text go to #EC613E and `txtScore` reads "危险". Above it, the line goes to #445EE4, the text to #333333, and the label reads "优秀". The threshold is inclusive, so exactly 50 counts as dangerous, and a test should cover 50 and 51. I'm assuming `setLineColor` and `setTextColor` on the arc view accept hex strings; that still needs a check.

The label code splits `txt_state` on an ASCII or full-width comma and reads `str[0]` and `str[1]` without looking at the length. Java's `split` drops trailing empty strings, so a value like "上市," yields one element, and a bare "," yields zero. Either case throws. I'll guard each index and fall back to an empty string. Tests should cover those inputs for both comma styles.